On the video and audio media pages, each show in a shows section takes up its own full-width row in the feed. That makes long, awkward lists. The shows should sit side by side in one horizontal row under the section title, and tapping a show should still open that show's page.

Right now `addShows` in BaseFeedAdapter adds a header and then one `ShowItem` per show. The default bind path sets each title and wires the click to `onCategoryOpened`. I'm replacing that with a single `ShowsItem` that holds the list and is rendered by a horizontal RecyclerView using a `ShowPagerAdapter`. That adapter needs cells to build. This factory already makes the media rows from a `ContinueWatchingListener`, so I'm adding `createAudioShowHolder` and `createVideoShowHolder` here. They inflate `item_show_pager_audio` and `item_show_pager_video` into the matching pager holders. The audio holder simply extends the video one for now, which leaves room for the layouts to diverge.

The tap used to go through the feed's item listener. It now has to go through `ContinueWatchingListener`, so that interface gains `onCategoryOpened(Category, boolean)`, and the pages that implement it probably need a look. The test should find "Newscast" inside the nested row, click it, and check that show 21 is started. Its title collection therefore has to recurse into child ViewGroups.